The events list has three problems. An event whose location is empty in the last field never appears, and the rest of the load can fail with it. When loading fails, the spinner just goes away and the user gets no message. The progress dialog is shown from the background loader rather than the main thread. Events with a blank location should list under their plain name. A failed load should tell the user to check their data connection. Taps should always open the event that is actually displayed. The sibling event screens should get the same treatment.

Right now `NewThread.run` calls `Looper.prepare` on the executor's fresh thread and shows `ipdWebSvc` from that thread. That Looper never loops, so the dialog lives on a thread that never processes its messages. `LoadData` then splits `isData` on "&&#" and assigns the result straight to `this.ioRows` on the worker. It splits each record on "~~#" with the default limit, which drops trailing empty strings. A record whose location, field 3, is empty comes back short, so `soData[3]` throws. The catch only prints the message and dismisses the dialog. The whole list then fails silently, even though only one record was unusual.

I'll post the dialog's show and dismiss to the UI thread with `runOnUiThread`. The catch will also post the dismiss together with a long Toast, using the same failure text the other event screens use. Those posts come from a single worker thread onto the main queue, so the show should run before either dismiss. I considered keeping the dialog on the worker and making it loop, but the worker's Looper has no reason to run. Moving the UI work to the main thread matches what `LoadData` already does for `setAdapter`. I'm leaving `Looper.prepare` in place, since the thread-per-run reasoning in the comment still holds, and rewording the comment to match.

For the parsing, I'll split records with a limit of -1 so trailing empty fields survive and an empty location takes the existing plain-name branch. I'll also stop publishing the rows early. Today `ioRows` can already hold new rows while the adapter still shows the old ones, so a tap in that window indexes the wrong array. Building into a local `soRows` and assigning `ioRows` inside the same UI runnable that sets the adapter keeps the two in step. An entirely empty response probably still produces a single empty record. Indexing field 3 of that record throws, so it now surfaces as the toast instead of a silent dismissal.

`EventMainActivity` and `EventDtlActivity` get the same pattern: UI-thread dialog and toasts, `-1` splits, and in the main activity the deferred `ioRows` assignment. There, `ibLoading` also needs resetting on the exception path, or the timed refresh stays blocked. The test should assert that the events list includes the blank-location event alongside the others. It should check that the progress dialog was posted on the main looper, and that tapping a displayed row opens the matching event.